Our view binding classes, such as FragmentMylistTitleBinding and the history list, mylist topic, pager item and sort item bindings, implement an in-project interface whose only root accessor is a method called b(). Child views are looked up through an equally opaque helper. Code written against the standard AndroidX view binding contract cannot accept these classes, and nobody can tell from the names what they do. Each binding should behave as a normal AndroidX view binding, exposing its root through getRoot(). Lookup and failure behaviour must stay exactly as it is.

Today FragmentMylistTitleBinding implements h8.a_2 and overrides b() to return its BrowseFrameLayout root. Its bind method walks a labelled missingId block. For each required child it sets id to a ResourceIds constant, fetches the view through h8.b_2.a(rootView, id), casts it and breaks out of the block on null. The root itself is cast directly to BrowseFrameLayout. The names a_2, b_2, a and b are unclear, and the types are not the ones AndroidX view binding code expects.

That mismatch is the actual problem. Any generic fragment base or delegate typed against androidx.viewbinding.ViewBinding cannot take these bindings, and callers have to know that b() means "root". I want every binding to implement ViewBinding and override getRoot(), keeping the covariant return type, here BrowseFrameLayout. That way callers that already know the concrete class still get the narrow type without casting. For child lookup I'll use ViewBindings.findChildViewById, which is what the library provides for this pattern. I could instead make a_2 extend ViewBinding, or wrap the bindings in an adapter. Either would leave the unclear names in place and add a layer for no benefit, so implementing the library interface directly is simpler.

The important edge case is whether b_2.a behaves the same as findChildViewById. It needs to search the descendants of rootView by id and return null when nothing matches, not throw. I still need to confirm that before switching, because the whole missingId flow depends on a null return. The ordering of lookups, the direct root cast and the null checks all stay untouched, so the first absent child still aborts binding as before.

This can't be done in one class alone. FragmentHistoryListBinding, FragmentMylistTopicBinding, ItemLoopingViewGenrePagerBinding, ItemLoopingViewPagerBinding and LayoutCategorySortItemBinding follow the same shape, and other bindings probably do too. They all need the same switch, along with their imports of a_2 and b_2. Every caller that invokes b() on a binding must move to getRoot(). Once nothing references a_2 or b_2, those types may be removable, but their other uses still need a look first.

A test should inflate the mylist title layout, bind it, and assert three things: the result is a ViewBinding, getRoot() returns the same BrowseFrameLayout instance that was passed in, and each child field is non-null. A second case should bind a view tree that lacks one required id, such as the grid, and assert that binding fails as it does today. The error probably names the missing resource, so that should be checked too.